The checkout callbacks class no longer compiles against the project's current GraphQL and Shopify model APIs. It imports types from packages that the rest of the code no longer uses. Its overrides and field-building calls also use names that don't match what its interfaces and writers now declare.

I need it to build again alongside the other Shopify callback classes, so that completing a checkout still updates the description screen. The credit-card completion mutation must also keep producing exactly the same request text.

Today the class imports NodeId and QueryBuilder from graphql and ShopifyModels from storefront. It overrides onComplete for the boolean callback and writeCheckoutMutation taking a MutationWriter. It selects fields with addField. The sibling handlers already work against graph.GraphId, graphql.BaseQuery (with appendQuotedString) and shopify.ShopifyModels. There the mutation type is ShopifyModels.Mutation, the hook is define, and fields are opened with startField. So this file has drifted from the API it is compiled against, and none of these names line up any more.

I could rename every NodeId and QueryBuilder use in the body. Instead I'll alias the imports: graph.GraphId as NodeId and graphql.BaseQuery as QueryBuilder. That keeps the mutation-building body untouched, which matters because the text is assembled by raw appends and any accidental reordering would unbalance braces or commas. The overrides become onResult and define(ShopifyModels.Mutation), and every addField becomes startField, including those inside PaymentFields and CheckoutFields.

I still need to confirm a few things against shopify.ShopifyModels. It should still provide CardPaymentInput, PaymentFields and CheckoutFields, and the Mutation writer should expose the builder the body appends to. The class header, which names BooleanCallback, probably also lists the mutation definition interface, and that has to match define. The sibling address forwarder moves its list callback to onComplete while this boolean callback moves to onResult, so I'll check each interface's declared method name rather than assume the two callbacks agree.

A test should pin down three things. First, the complete mutation string for a given checkout id and payment input, with exact punctuation. Second, that onResult posts DescriptionUiRunnable with the success flag and the optional string, including when that string is null. Third, that a wrong argument type fails with a ClassCastException.